The device classes' accessors have changed shape, and the home-screen stereo card beans no longer build against them. Some members are now read as properties: online, offline, Bluetooth-discoverable and Bluetooth-online. Others are now called as functions: charging state and battery level. CalvoLinStereoUIBean and the neighbouring product beans still use the old forms. I want them updated so the app builds again, with the cards looking and behaving exactly as before: same battery-row visibility, same offline state, same left/right battery readings.

CalvoLinStereoUIBean still uses the old accessor forms. It calls isOnline(), isBtDiscoverable() and isBtOnline() on the device to work out batteryRelatedVisible, and isOffline() for isOffline. For the partner speaker it reads isCharging and batteryLevel as properties. On the device types as they now stand, the first group are properties and the second are functions returning nullable values. The class therefore no longer compiles. The nearby comment already says the partner readings come from calls that may return null, and the code now has to match that.

I'll switch each call site to the current form and leave the logic alone. batteryRelatedVisible stays the same conjunction: online, not discoverable, has a battery level, Bluetooth online. The partner fallbacks stay as they are: ?: false for charging, ?: 0 for level, and ?: false for isAcWithoutBattery(). Both channel branches change the same way, so a missing reading still shows as not charging, level 0 and not AC-only. isBatteryCharging and firstTouchTimeMillis keep their current form. I could add small wrappers that bring back the old call forms, but that would leave two ways to read the same state. It is cleaner to follow the API as it is.

The same reshaping touches the other beans and helpers, which need the matching edits. GeneralProductUIBean, PortableStereoUIBean and V5StereoUIBean are affected, along with helpers like rearSpeakerState and isDeviceConnected. The direction differs per type: on HomeV5DeviceInfo, isBtOnline becomes a call. A test should fix batteryRelatedVisible across combinations of online, discoverable, battery level and Bluetooth online. It should also check that null charging and level readings from the partner come out as false and 0 on the correct side for both the left-channel branch and the other branch.